Screens that show the premium-only dialog need to pass it the app configuration, but no single place says which configuration the dialog should describe subscriptions from. Every action-bar screen should offer this the same way, so callers stop fetching it themselves.

BaseActionBarActivity handles the drawer and left-icon clicks, but it has nothing that says what the premium dialogs should read. The new PremiumDialogs.showPremiumOnlyDialog takes a BaseActionBarActivity and a Configuration. Without a shared accessor, each caller, probably some of them Java activities, would reach into configurationService and call getLatestConfiguration itself. showSubscribeDialog already does that inline. I want one public method on the base activity that returns the latest configuration, documented as the premium info. If the source ever changes, for example a cached or subscription-specific configuration, only this method changes.

This needs an import of uk.co.valroro.model.Configuration. I still need to check whether getLatestConfiguration can return null before the first load, because the Kotlin dialog takes a non-null Configuration. A test should confirm that the method returns exactly what configurationService.getLatestConfiguration() returns, and that calling showPremiumOnlyDialog with it works from a subclass.